In the quick menu groups screen, the "use highest-value item" adjustment gives additional items the wrong price when some groups are hidden or have no additions. Each visible group that has additions should get its own value from the computed list, in order, so the prices are correct.

Today the loop over item1's grupos takes a value from listaDeItens using the group's index in grupos, with a bounds check against the list size. The comment on the existing logic says values from listaDeItens are looked up by the group's position in grupos. It does not hold one entry per group position. So whenever an earlier group is invisible or has an empty adicionais list, the indices drift. A later group then reads a neighbour's value or falls past the end and gets skipped. I should still confirm where listaDeItens is built to be sure it holds one entry per visible group that has additions, in order.

The fix is to consume the list in order. Each visible group with additions takes the next remaining value and removes it from the front, and a nonempty check replaces the index bound. This changes listaDeItens during the loop, so it has to be a mutable list that is not reused afterwards. That is worth checking. A test should cover a hidden group and a group with no additions placed before a group that uses the highest-value rule, and assert that the latter gets the right price.